Wallpaper adapters and dialogs still load their images through the `unnamed.ImageLoader2` wrapper, not directly through Glide. Image loading should use Glide directly everywhere, including the detail preview in `FingerTipNatureDetail4DynamicAdapter`, so the project has one consistent loading path.

In `FingerTipNatureDetail4DynamicAdapter`, the preview step hides the player controller and makes `ivDetail` visible. It then calls `ImageLoader2.with(activity).load(wallpaperBean.wallpaperImg).into(...)`. The same `with/load/into` chain shows up in many adapters and in the avatar dialog. Some callers also use `placeholder` with it, and some load local `File`s or mipmap resource ids. The chain reads like Glide's builder, so I can swap `Glide` in directly with the same arguments rather than write a new helper or an adapter layer.

I'll swap the import and the call in each file, keeping `activity` as the context here. That ties requests to the activity lifecycle, which is probably what the wrapper did as well, though I should confirm whether `ImageLoader2` applied any default options such as caching or transforms that would now be lost. Once nothing imports `ImageLoader2` anymore, it can probably be deleted. A test should check that `ivDetail` is visible and receives the `wallpaperImg` URL request.